The Android side of the room kit Flutter plugin is hard to read in its platform bridge classes. In the RTC controller platform class, the value built and passed to `result.success(...)` in each method is held in a local called `callback`, though it is a response and not a callback. The attach hook names its binding parameter differently from the detach hook. Related classes still use one-letter parameter names such as `b`, `l` and `d`, and some have stray semicolons. I want clear, consistent naming here, with no change in behaviour, so the bridge is easier to read and review.

Nearly every method in the RTC controller platform class follows one pattern. It gets the room context from `roomService.getRoomContext(roomUuid)`, takes its `rtcController`, wraps the controller call in `consequence(...)`, and falls back to `roomContextNotFound` when the context or controller is missing. The result goes into a local named `callback`, which is then handed to `result.success`. That name is misleading. The value is a `Pigeon.SimpleResponse` that gets delivered back to Dart, not a function to invoke. Someone reading `result.success(callback)` could fairly think a callback object is being passed through. I'll rename it to `response` wherever the pattern appears: switchCamera, the beauty filter, sticker, enable, start and stop methods, the remote video and sub-stream subscription methods, stopChannelMediaRelay, enableEarBack, adjustUserPlaybackSignalVolume, enableVirtualBackground, setBeautyFilterLevel and setBeautyEffect.

I thought about a wider change: pulling the repeated lookup-consequence-fallback shape into one shared helper that takes the controller action as a lambda. The code clearly invites it, since the pattern is copied sixteen times. I'm not doing it here. A helper changes the structure of every method, makes the review larger, and mixes a behavioural refactor into what should be a pure rename. Some methods also use a different form, calling `result.success(roomContextNotFound)` inside an elvis. Those would need separate thought. A plain rename keeps each method's control flow exactly as it is now.

`onAttachedToEngine` takes `flutterPluginBinding`, while `onDetachedFromEngine` in the same class takes `binding`. I'll rename the attach parameter to `binding` so the pair matches. That means updating both uses inside the method: the `applicationContext` assignment and the `Pigeon.RoomRtcControllerApi.setup` call. The existing comment about running before startScreenShare still applies and stays.

Several other classes need the same care. The preview RTC controller platform overrides Pigeon methods with parameters named `b`, `l`, `d` and `source`. I'll rename them to `isOpenBeauty`, `enabled`, `backgroundSource`, `beautyType` and `level`, which match the names the non-preview controller already uses. The generated Pigeon Java interface for the preview controller declares those same short names, so I'll update its declarations too. That keeps the Kotlin overrides from triggering parameter-name mismatch warnings. The `!!` unwrapping stays exactly as it is, so a null argument still throws as the existing comments describe. I'm keeping this to naming only. The auth service and whiteboard controller platforms have trailing semicolons that Kotlin doesn't need, and I'll drop those while I'm in there.

For edge cases, Kotlin warns when an override uses a parameter name that differs from the supertype's. Callers using named arguments would bind to the overriding names, so renaming in both the interface and the overrides together is the consistent approach. Calls from Dart go through the binary messenger and are positional, so nothing on the Dart side should notice. I should still check whether the Pigeon Java file is regenerated from a Dart definition. If it is, the definition probably needs the same parameter names, or the next regeneration will put the short names back.

Because nothing should change at runtime, the useful check is that everything compiles and the existing channel calls behave as before. Tests for the bridge methods, if any exist, should confirm that a missing room context still returns the `roomContextNotFound` response. They should also confirm that a present context returns what `consequence` produces for the controller call. Those assertions should pass unchanged before and after the rename.